The static state behind the timed challenges and the draining gauge is stored under misleading names: a challenge type called focusSlot, an in-progress flag called climbing, a result called flagB, bar progress called airTime and fallTime, and gauge fields named as if they were enemy health. Anyone reading or debugging these minigames is misled. The fields should have names that say what they hold, and the level tests that inspect this state must keep passing against the new names.

The level tests do not touch the game fields directly. They look them up by string through Player.field and Player.number. LevelTwoJobsTest reads enemyActive and enemyHp to check that the gauge shows and drains. It reads airTime against qteLeft to time the 5 press, and focusSlot and flagB to follow the tilt bar until it ends and to see whether it was won. Because these are string lookups, renaming the fields in World compiles cleanly. Any test still using an old name would then fail at runtime when the lookup finds nothing, so the strings have to be updated alongside the fields.

I am renaming rather than just adding better comments, because the existing comments already explain the fields and still leave the code confusing wherever they are used. The new names follow those comments: focusSlot becomes qteKind, flagB qteWon, airTime qteFill, fallTime qteFillFixed, cameraZoom qteRate, and cameraTarget qteDrain. The gauge pair becomes gaugeActive and gaugeValue. I still need to confirm where the gauge fields are declared in World and that they get exactly those names. The doc comments that cross-reference each other, such as the 8.8 fixed-point note and the qte window, also need updating so they do not point at names that no longer exist.

Other tests read the same fields. LevelSevenJobsTest checks focusSlot for the digit QTE, so I should search every test for quoted old names. The tests' behaviour should stay exactly as it is. The gauge should still show, drain and run its block when empty. Pressing 5 inside the window should still win, and the tilt bar should still report its result and reset qteKind below 0.